The shared helper that supplies the app version is named as if it returned the version code, but it actually returns the version name (for example "1.1.4"). Anyone reading a request builder or the update-check screen is misled about what is sent. The helper's name, and every place that calls it, should plainly say it gives the version name.

The helper in Util reads `versionName` from the package info and returns an empty string when `NameNotFoundException` is thrown, yet it is called `getVersionCode` and its error log uses that name too. Here it feeds the "V "-prefixed version number on the family request and the `currentversion` string passed to ApplicationDetailsActivity. The code itself suggests another fix: make the body return `versionCode` to match the name. I reject that, because it would change what the server receives (a number in place of "1.1.4") and could break version checks and the version label on the login screen. What is sent is right; only the name is wrong. So I rename the helper to `getVersionName` and keep its behaviour exactly as it is.

Every caller has to move with it: the request builders, the seeding and stock models, the upload task, the login version label and the shared-preferences viewer. The compiler will catch any caller I miss. One comment in the multi-family screen still talks about "a version code of 12". It probably needs another look so it doesn't mislead. A test should check that the helper returns the package's `versionName`, returns "" on failure, and that the "V " prefix format stays the same.